The members injector for OrderOrderChargeBackLsRpcApi wraps its service provider through `dagger.internal.c` and its method `b`. Those names are unclear and don't match the Dagger API the project builds against. The injector should use the proper Dagger lazy-wrapping call so it compiles and reads clearly, and it should match the other injectors in the codebase.

Right now both `injectMembers` and the static `injectService` set `instance.service` to `c.b(serviceProvider)`, which yields a lazily resolved `OrderManagerSyncApi`. The class name `c` is unclear, and the same pattern shows up in the dinner-reservation RPC injector and in the cart and VIP servlet injectors. So I'm treating this as one sweep across all of them, not a local fix. The public Dagger entry for turning a `Provider` into a memoized `Lazy` is `DoubleCheck.lazy`, so I'll switch the import and both assignments to that.

The null check in `injectMembers` stays as it is, and the static form still skips it, as its comment says. The field is probably declared as a `Lazy`, which `DoubleCheck.lazy` returns, but I should confirm that on the target class. A test should inject a stub provider and check two things. First, calling `get()` on the field twice invokes the provider only once. Second, `injectMembers(null)` still throws `NullPointerException`.